The in-app updater can hang or misbehave when the APK download goes wrong. If the connection drops partway, or the server's reported length doesn't match what arrives, the read loop can spin forever or leave a partial file, and the progress notification keeps saying it is downloading with no end. Also, when the update-check response carries no usable data, the caller's callback is never invoked, so whatever waits on it stalls. Download failures should end cleanly and show "趣拿下载失败" in the notification, and the update check should always call back.

Today both download loops, the background one and the wifi-gated one, read into a 1024-byte buffer and only stop when `offset <= 0 && totalSize == fileLen`. If the stream hits end-of-stream with fewer bytes than `fileLen`, or `fileLen` stays at its initial -1, that condition is never true. `read` keeps returning -1, and probably `output.write` is then called with a negative length. That throws, the empty catch swallows it, and nobody learns the download died. The progress-polling loop only checks `downloadFinish`, so it keeps calling `checkUpdateProgress(0)` indefinitely.

I'll change the termination test to trigger on `offset < 0` alone, which is the real end-of-stream signal. At that point, if `fileLen` is known (>= 0) and `totalSize` differs, I throw an IOException saying the download is incomplete rather than treating a truncated file as done. That way a missing length still lets an honest stream finish. The catch block sets a new `downloadFailed` flag, reset alongside the other state before each download. The polling loop then gets a branch that, on that flag, sets the notification text to "趣拿下载失败", re-notifies, and breaks. These statics are written by the download thread and read by the polling thread, so I'm marking them volatile so the poller actually sees the updates. A proper lock would be heavier than these single-writer flags need.

In the wifi-gated loop I'm applying the same end-of-stream and length check. Its catch handling still needs a look to confirm a failure there reaches the user the same way. Separately, in the update-check response handler, the branch where the data isn't usable currently falls through without calling `callback`. I'm adding an else that calls `callback.callback()` when it's non-null, matching the volley error path.

Tests should pin down several cases. A stream that closes early with a known `Content-Length` should set `downloadFailed`, leave `downloadFinish` false, and update the notification text. A complete stream should still rename the temp file and report progress 1. A stream with no length (`fileLen` of -1) should finish normally. Finally, an update-check response without usable data should still fire the callback exactly once.